The past poll result collector for the playground screen is still typed against an old, standalone result response type. The rest of the playground and profile collectors now use the shared API response wrapper with model types from the models package, so this one does not line up with the view model's past poll result data. Align it with that shared shape so the screen compiles and receives past poll results consistently.

Right now PastPollResultCollector implements FlowCollector<Result<ResultResponse>>. On SUCCESS it sets isLoading to false, casts pastPollResult to MutableLiveData<ResultResponse> and posts the Success data. FAILURE only resets the loading flag. The ResultResponse type doesn't belong to the shared model set that the neighbouring collectors are moving to. ContestantDetails uses BaseApiResponse<PlayGround.ContestantDetails> and team members use BaseApiResponse<PlayGround.PGTeamMembers>. So the payload here should probably be BaseApiResponse<PlayGround.PastPollResult>.

I'll swap the type parameter in the FlowCollector declaration, in the emit signature, in the MutableLiveData cast and in the Result.Success cast, and import BaseApiResponse and PlayGround. The status handling and the postValue calls stay as they are. I'm keeping the MutableLiveData cast rather than posting directly as ContestantDetailsJob now does, because I still need to check whether pastPollResult is exposed as a plain LiveData. If it isn't mutable underneath, the cast fails at runtime, so that field's declared type and the repository flow feeding this collector both need a look. A test should check that a Success emission posts the wrapped data and clears isLoading, and that a Failure emission clears isLoading without posting.